The commodity module's dependency wiring registers CommodityHandler and CurrencyHandler as Single definitions, but it is written against short package names and members that do not line up with the Koin and Kotlin runtime the app actually links against. The imports point at bare packages such as definition and functions. The lambda exposes configure instead of the Function1 entry point. The module is reached through fields and a helper that the runtime API does not offer. As a result the module cannot compile or run with the rest of the DI setup. It should register the same two singletons through the real Koin types.

Today ModuleConfigurer extends Lambda but overrides configure(Object). The invoking side expects Function1.invoke, so this override never serves as the entry point. The class also imports EmptyList, BeanDefinition, Kind, Options, Function1, Unit and Module from bare packages like collections, definition and lang. Inside the method it calls $this$module.options(...) and reads $this$module.qualifier and $this$module.definitions directly. It then builds each BeanDefinition with a trailing null and 128, which looks like a defaults mask. None of this matches the org.koin.core and kotlin APIs used in the neighbouring modules.

The fix is to speak the real library's language. That means importing from kotlin.collections, kotlin.jvm.functions, kotlin and org.koin.core.definition/module, and renaming the override to invoke. It also means using makeOptions for options, getRootScope() for the qualifier and getDefinitions() for the definition set. I could try to keep the odd field accesses and patch around them, but the currency, di2 and di modules are being moved to exactly this shape. Following them keeps every module consistent and lets CommonUtils.addDefinition take one kind of collection. The constructor tail changes too. Instead of null plus the 128 mask, I pass an explicit new Properties(), which needs its own import from org.koin.core.definition.

Behaviour should stay the same. Both definitions are still Kind.Single with override and createdAtStart false. Both still use EmptyList.INSTANCE for secondary types, so each binds only to its own class. Both use a null named qualifier, the same factories, and return Unit.INSTANCE. One edge case is duplicate registration. addDefinition reportedly throws on an equal definition unless override is set. The root scope becomes the qualifier, so I should check this module isn't loaded alongside another that registers CurrencyHandler. Whatever builds this module and passes ModuleConfigurer in probably also needs a look, to be sure it calls it as a Function1.

A test should start Koin with this module and resolve CommodityHandler and CurrencyHandler. It should assert that each resolves, and that two lookups return the same instance, which pins down Single. It should also check that definitions is bound only to the primary types, with no secondary bindings.